The reflection helpers in IntentUtils and several of its logging calls rely on opaque internal types and unclear accessors. Among these are ReflectedProperty, ReflectedFunction, the ReflectionImplLookup lookups, ReflectionCaller, and a "Timber.a" indirection. This makes the code hard to read and fragile, because it depends on Kotlin reflection internals that are not a supported API. The chooser launch also fetches its BaseActivity through ConnectivityChecker, an unrelated helper. I want the helpers to take standard Kotlin property and function references and to use the normal Timber API. Behaviour must stay the same, so the file reads clearly and does not break on internal changes.

Today getJavaField takes a ReflectedProperty. It asks ReflectionImplLookup.asPropertyImpl for an internal implementation object of type kotlin.reflect.jvm.internal.t and casts that object's u.value to Field. getJavaMethod takes a ReflectedFunction, fetches an internal kotlin.reflect.jvm.internal.d, calls i() to get a ReflectionCaller, then gets its member and casts it with as? Method. It does this so that a constructor gives null instead of throwing. These single-letter internal names are unclear and tie the code to implementation details. The standard kotlin.reflect.jvm extensions already express the same intent. KProperty.javaField returns the backing Field or null. KFunction.javaMethod returns the Method or null, and is null for constructors. So I can swap the signatures to KProperty<*> and KFunction<*> and make each helper a one-line delegation. I will keep the comment about non-method members giving null, because javaMethod keeps that contract.

I considered keeping the lookup wrappers and only renaming them. That would still depend on internals, so the public extensions are the better choice. Changing the parameter types means every caller that passes ReflectedProperty or ReflectedFunction must pass a real Kotlin reference instead. I still need to check whether any callers exist and whether those wrapper types become unused.

In launchChooser, ConnectivityChecker.getBaseActivity(context) is a strange place to resolve the activity. A plain context as? BaseActivity states the intent directly. One edge case needs a look: a wrapped context, such as a ContextThemeWrapper around the activity. The cast would return null there and no chooser would appear, which matches the existing comment about no BaseActivity meaning no chooser. I should check whether getBaseActivity unwrapped ContextWrapper chains. If it did, callers passing wrapped contexts would lose the chooser. The request code 352 stays as it is.

The logging calls move from Timber.a.b and Timber.a.e to Timber.d and Timber.e, and the message texts stay unchanged. I will also add the imports that were missing for R, BaseActivity, KFunction, KProperty, javaField and javaMethod, and drop the now-unused Member import. Tests should pin down three things. First, getJavaField returns the backing field for a property with one and null for one without, such as an extension property. Second, getJavaMethod returns the method for a member function and null for a constructor reference. Third, the chooser starts for a BaseActivity context and does nothing for a non-activity context.